The test cloud helper can only seed Cars rows that carry full car data, and it leaves feature flags from earlier tests in place. New show-cars screen tests need to seed a car with no make, model, engine or top speed, and need every test to start with features cleared.

Today `car(make, likes, dislikes, inGallery)` uploads a picture and always writes carMake, carModel (make plus " model"), carEngine "V8" and carTopspeed 250 before the like, dislike and gallery fields. The show-cars tests need to check how the data plate looks for a car that has no data. So I am letting a null make mean "leave those four fields unset", while the picture and the vote fields are still written. I prefer this to adding a second helper because callers already pass a make, and null reads naturally as "no car". An empty string would still store fields and would not test the missing-data case.

`reset()` sets a fresh state for each simulated process. Feature flags probably live in static state, just like the other fields reset there, so I am also calling `Features.setFeatures(0)`. Otherwise one test that enables a feature could leak into later tests. The new tests should check that a car seeded with null make shows no data on the plate, while the fully described Audi shows its values.